Settling a consultant finance agreement when the amount entered on the screen is 0.00 is not covered. Nothing checks that such a settlement still executes cleanly and, with nothing to settle, raises no inter-account transfer. We want this behaviour pinned down so that a zero settlement completes with status "Executed" and produces no transfer request. Stray zero-value transfers would clutter the accounts and confuse anyone reconciling them.

The test class already has helpers that do most of the work. consultantFinance builds an agreement from a reference number. requestValues packs alternating property-kind and value pairs into a RequestValuesVO and puts it on a LogicContext. Fixture.raiseAndExecute runs a request kind against an agreement. Existing tests cover settlements with real amounts, but none covers a 0.00 settlement. I want a test that raises SETTLECONSULTANTFINANCE with _AMOUNT set to rand("0.00"). It should check that the request's current status is "Executed". It should then ask agreements.getRequests for any INTERACCOUNTTRANSFER requests in RAISED or EXECUTED state that hang off it, and expect none. Asserting on the request itself, rather than on balances, states the intent directly: nothing is transferred. Checking both the RAISED and EXECUTED states also catches a transfer that was raised but never run. I'll use a fresh agreement reference, 1900000000502, so the test doesn't collide with other fixtures.

While I'm in requestValues, the (String) cast on values[i] looks unnecessary given what setProperty accepts. The pairs in the new test pass an Integer key, so I'll drop the cast. I should still check that the existing callers compile and behave the same after that.